The Compose restart lambdas don't agree on how they recompute the changed flags before re-invoking a composable. Some call BitFlags.updateChangedFlags, others BitFlags.updateFlags, bitsFor, update or mergeFlags. All of them should use the Compose runtime's own updateChangedFlags, so that restarted calls get the flag handling the runtime expects.

In FavouriteRowLambda, invoke casts the composer, ignores the passed Integer, sets bit 0 on the captured changed mask and runs it through BitFlags.updateChangedFlags. It then calls FavouriteRowsKt.FavouriteRow with the captured arguments. Sibling lambdas do the same job through several differently named BitFlags helpers. Whether those helpers all agree with the runtime's semantics still needs a look. Either way, the scatter makes the flag handling hard to trust. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I call that directly rather than consolidating BitFlags. Keeping a local wrapper risks drifting from what the runtime expects.

Here that means importing RecomposeScopeImplKt and swapping the call. The expression passed in, changed | 1, stays the same, and so do the arguments and their order. Every other restart lambda gets the same swap, and other files probably need it too. After that I'd check whether BitFlags has any callers left. A test should feed a few masks through a restart, such as one with bit 0 clear and one with it already set. It should assert that the composable receives what the runtime's updateChangedFlags yields for that mask with bit 0 set.